The comment-file reader in MCommentFile has two problems. If any line is shorter than the comment identifier, the whole filter fails and returns null, when that line should simply be kept. If the URL cannot be read, the error text is returned as if it were file contents and then filtered. A read failure should reach the caller, and the stream should always be closed afterwards.

The filter loop takes lines[i].substring(0, len) with len set to identifier.length(). A line shorter than the identifier, such as an empty line, makes substring throw. The existing comment says the whole method then returns null. My fix is to clamp the end index to Math.min(len, lines[i].length()). A short line then yields a prefix that cannot equal the identifier, so it is kept. That is the right result, because a line shorter than "#" cannot start with it. I considered checking startsWith instead, but clamping is the smaller change and keeps the exact, case-sensitive prefix match.

In the reader, an IOException currently replaces strRead with an "Error: ... opening <url>" string, and callers filter that as data. The stream is also never closed. I'll hoist ins out of the try so a finally block can close it, ignoring any close failure. The catch will throw a RuntimeException with the same message and the IOException as its cause. An unchecked exception keeps the method signature the same, but callers that relied on the error string probably need a look. Tests should cover an empty line and a line shorter than the identifier surviving the filter, and an unreadable URL raising an exception instead of returning text.